The null checks on parameters call a helper through an unclear local wrapper, `Intrinsics.h`, imported from `wc`. Nobody can tell what these calls do. They should use the standard Kotlin runtime check by its real name, matching the other classes being cleaned up, so readers know the parameters are guarded against null.

In SeparatorDecoration, the `g` override takes a Canvas, a RecyclerView parent and a RecyclerView.State. Before computing the separator padding and height from the parent's resources, it null-checks each argument with `Intrinsics.h` imported from `wc`. The import and the short method name say nothing about what the call does. Other files use the same pattern under other names, such as `j_2.h` or `kotlin.support.Intrinsics`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known check with the same call shape: the value, then its parameter name.

The swap should not change behaviour, as long as `wc.Intrinsics.h` really is a plain not-null parameter check. That still needs a look before I rely on it. Once no file refers to the `wc` wrapper any more, it can probably go, but its other users must be found first. A test should pass a null canvas, parent or state to `g` and check that the exception names that parameter. It should also check that drawing with valid arguments still works.